The banner-ad code in KhutbahActivity and the other ad-showing activities uses ad classes from packages such as app.ui, ads and initialization rather than the Google Mobile Ads SDK itself. The activities should use the SDK's own classes for initialization, ad requests, load listeners and load errors. Banners should keep behaving as they do today: shown once loaded, hidden and taking no space when a load fails.

KhutbahActivity currently imports AdRequest from app.ui, LoadAdError and MobileAdsUtil from ads, and it builds its initialization callback and banner listener from initialization.InitializationListener and ads.AdViewListener. The fix is to point the code at the SDK's own classes. That means com.google.android.gms.ads.AdRequest, LoadAdError, MobileAds and AdListener, plus OnInitializationCompleteListener and InitializationStatus from the initialization subpackage. The call shapes already match the SDK: MobileAds.initialize takes a context and a listener, and setAdListener takes an anonymous AdListener that overrides onAdLoaded and onAdFailedToLoad. So I only change type names and leave the logic alone. I also keep the `new AdRequest(new AdRequest.Builder())` construction the way it stands rather than rewriting it. I could keep MobileAdsUtil as a thin wrapper, but that leaves two parallel ad APIs, so I drop it.

The same swap is needed in IjabqabulActivity, RegulasiActivity, MainActivity, DoaaqadActivity and DetailActivity. MainActivity spells out app.ui.AdRequest and ads.LoadAdError in full inline, so those names change there too. Afterwards I will check whether the old app.ui, ads and initialization classes are still referenced anywhere. A test should confirm two things for the banner. After onAdLoaded it becomes VISIBLE, and after onAdFailedToLoad it becomes GONE, not INVISIBLE, so the list above it gets the space back.